The passcode screen reports its outcome only through BaseActivity's private and protected result handlers, and those are reached only by the numeric result codes inside the activity. A screen that starts the passcode flow through an activity-result launcher owned by a fragment or other component has no way to apply the accepted, canceled or dismissed outcome to the activity. Those outcomes should be reachable from outside the activity, with clearer names, so that code outside BaseActivity can start the flow and drive the same follow-up: mark the passcode as entered, exit the app, or log out.

Today handlePasscodeActivityResult maps result code 10 to handlePasscodeResultSuccess, 12 to handlePasscodeResultCancelled and 13 to handlePasscodeResultFailure. The success handler is private and sets passcodeResultProcessed and passcodeEntered. Cancel calls exitApp and failure calls logout, and both are protected open. Because of those modifiers, code outside the class hierarchy cannot trigger the outcomes, so a fragment that owns an ActivityResultLauncher cannot apply the passcode result to the activity. I'm making the three handlers public and renaming them onPasscodeAccepted, onPasscodeCanceled and onPasscodeDismissed. Cancel and dismiss stay open so subclasses can still change them. The when-mapping keeps the same codes, so the existing path behaves exactly as before.

I'm also adding launchActivityForResult(launcher, intent). It lets callers start an intent through their own launcher, and the result goes back to whoever registered that launcher rather than through the activity's own result handling. The rename breaks every subclass that overrides handlePasscodeResultCancelled or handlePasscodeResultFailure, so I still need to find and update those overrides and any callers. A test should check that codes 10, 12 and 13 still set both flags, call exitApp and call logout respectively. A second test should check that calling onPasscodeAccepted directly from outside has the same effect as code 10.